The change-password screen does not work. Opening it shows no form, the fields it needs are never found, and there is nothing to press to submit. Users should see a titled screen with username, new password, confirmation and current password fields, and a button that actually submits the change.

Right now onCreate calls super.onCreate, reads the extra from the intent and then calls findViewById for editTextUserName, editTextPassword and textViewHint. It never sets a content view, so those lookups have nothing to search and probably return null. onClick reads the view id and does nothing with it. The fix is to call setContentView with account_change_password_layout before any lookup, then set the head-bar title with ModeActivity's initTitle. initTitle finds textViewTitle, so it has to run after the layout is set.

The layout's two other fields, editTextPasswordConfirm and editTextOriginPassword, also need to be found so the submit logic can read them. The layout must actually define every one of these ids. I attach the activity itself as the listener on buttonChangePassword. onClick then calls signup() when that id matches. It is unclear why the submit routine carries that name, but it is the method that already exists. A Robolectric test should start the activity and check that the title is set and the fields are found. It should then click the button and confirm the submit path runs.